The custody section screen no longer builds against the updated activity-navigator library: the way it reads its launch arguments is outdated. The section list can also contain null entries, and these should not reach the recycler's item binding. The screen should compile and show only real sections.

Today the activity reads its id with getArgs().id and passes an empty string to viewModel.getNurserySection when the id is missing. The navigator library now offers arguments through an args accessor, and the other activities that read arguments (custody details, hospital details, the filter screens) are being moved to args as well. So I switch the import and call site here and keep the empty-string fallback as it is. The same library update probably also caused the nullable element type of dto.sections. Passing a list that may hold nulls into AdvancedRecycler means onBindItem could get a null item.

Adding filterNotNull after orEmpty, and before toMutableList, drops null entries and keeps the order of the rest. A null sections field still gives an empty adapter. I prefer this to null-checking inside onBindItem, which would leave empty rows in the list. A test should check that a sections list mixing nulls and real items binds only the real items, and that a missing id still requests an empty string.